Tapping a registration in the queue list should open the detail screen for that entry, but the click handling is wired to a separately referenced class with an unclear name. Nobody reading the list screen can see what a tap does or which values reach the detail screen. The row-tap behaviour should live inside the list activity, readable in one place, and still pass the registration id, department and doctor on to the detail view.

Today `QueueNumListActivity` sets the list's item click listener to `new QueueNumListActivity$1(this)`, a class whose name says nothing and whose body is not in this file. The detail activity's comment also points at that name as the source of its three extras. That is probably where a row's values get turned into an Intent, so the hand-off between the two screens is effectively hidden.

I'll write the listener as a static nested class in the activity that keeps an explicit reference to the activity, rather than an anonymous inner class. That matches the treatment I'm giving the main screen's text watcher and submit listener, and it gives the detail activity's comment a real name to cite. On a tap it reads the row with `parent.getItemAtPosition(i)`, casts it to `QueueNumItemModel`, and starts `QueueNumDetailActivity` with `queueNum` set to `model.registId`, plus `dept` and `doc` from `model.dept` and `model.doctor`. The `queueNum` key carries a different meaning here than on the main screen, where it holds the typed card number, so I'll note that. The cast only works while the adapter holds `QueueNumItemModel` rows. As the existing comment says, a tap before the data arrives hits no row. I'll add the needed imports, update the detail activity's comment, and check whether the old listener class is used anywhere else before removing it.

A test should tap a row and check that the started Intent targets `QueueNumDetailActivity` and carries that row's `registId`, `dept` and `doctor` under `queueNum`, `dept` and `doc`.